The accessors on the application context have misleading names: `getSettings()` returns the help tracker, `getProjectFiles()` returns the app settings, and `getPreferences()` returns path and resource lookup. Callers such as the audio sync dialog read as if they fetch the wrong object. Accessor names should say what they return, so this code can be read and maintained without guessing.

In the audio sync dialog, `trackOptions` comes from `owner.getSettings()`, which really hands back the help tracker. `syncResultSink` comes from `owner.getProjectFiles()`, which holds and receives the stored sync style, as the comment "Despite its name" admits. The browse code calls `getPreferences().getDataDirectory()` to get a path. Behaviour is correct, but every one of these call sites misleads the reader. I would rather rename the accessors to match their return types than keep adding apologetic comments. So the calls become `getHelpTracker()`, `getAppSettings()` and `getAppPaths()`, and that "Despite its name" comment should probably go or be reworded now that the name fits.

This is a cross-cutting rename. Every caller has to move in step, including the tool button, the drill book printer and the stage window panel. Other accessors such as the materials, view-settings, tool-controller and scene-loader getters follow the same pattern and get renamed alongside. No behaviour should change. Compiling the whole project is the main check. A test could confirm that the dialog still preselects the stored audio sync style and opens the browser in the data directory.